The hand-written Hilt component classes — the application component, the activity-retained component and the activity component — do not carry Hilt's generated-component marker. Code that expects a component handed out by a component manager to be a recognized Hilt component does not treat them as one. All three should be recognized, so they work where Hilt expects them.

Right now `RetainedCImpl` implements `ActivityRetainedComponent` plus the builder and lifecycle entry points, and `ActivityCImpl` implements `ActivityComponent` with `DefaultViewModelFactories.ActivityEntryPoint`, `BaseActivityInjector` and `ComposeActivityComponent`. Over in the application class, `AppComponent` implements only the retained-builder entry point. None of them implements `dagger.hilt.internal.GeneratedComponent`, which is the marker type Hilt's own components carry. Any path that checks a component against that type, or casts to it, probably rejects these hand-built ones.

The fix that adds the least is to put `GeneratedComponent` in the implements list of each class. I would not subclass or wrap anything. It is an empty marker, so no new methods are needed and the entry points each class already provides stay as they are. I also have to apply it to all three levels consistently; marking one and not the others would leave the chain half recognized. The classes that call these components through managers probably need no change, but they still need a look. A test should check that each component object obtained through its manager is an instance of `GeneratedComponent` and can still be cast to the entry-point interfaces it served before.